In the preview screen's setup code, the local variable names are swapped and misleading. The PhotoViewAttacher is called "photoView", and the ZoomListener is called "photoViewAttacher". Anyone reading or changing the zoom and matrix-change wiring can easily mix them up. The names should match what each object is, with no change in behaviour.

In setupPreview, the code wraps previewBinding.photoView in a PhotoViewAttacher but stores it in a local named photoView. That clashes with the real view on the binding. It then builds a ZoomListener and calls it photoViewAttacher, which is the type name of the other object. The attacher is used three times: it is passed to the ZoomListener constructor, it registers the double-tap listener, and it is used again further down inside the animated branch, where setOnMatrixChangeListener positions the tab from the displayed rect. All three uses have to be renamed together or the method won't compile.

I'm choosing attacher and zoomListener because they describe each object's role. This is a plain local rename inside one method, and nothing leaves the method, so no other file needs touching. The constructor arguments, the listener registration order, and the rect-clamping logic against ScreenUtils stay the same. The only risk is missing a reference, and the compiler would catch that. A unit test would add little here. A quick manual check is enough: double-tap zoom still works, and the tab still follows the rect while zooming and panning.